GetProductDetailGoodsUseCase is still tied to the concrete ProductRepositoryImpl and RxJava 3 Single. It also uses a GoodsAsk model and a goodsId field. The rest of the domain layer has moved to the typed UserApi interface, RxJava 2 and the entity models, so this use case needs to match them to build and stay consistent.

Today the use case takes a ProductRepositoryImpl and calls getUserById(goodsId). It hops to the main thread and maps the item into a GoodsAsk built from item.goods?.goodsId, with 0 as the fallback. UserApi now declares getUserById(int goodsId) returning Single<ProductGoodsPairEntity> on io.reactivex. Its doc describes it as the product/goods side of ProductRepositoryImpl. Sibling code such as GetProductDetailUseCase and Goods.from now reads the goods id as id rather than goodsId.

I will change the constructor to take UserApi and move the import to io.reactivex.Single. The return type becomes Single<GoodsAskEntity>, and the id is read from item.goods?.id. I keep the null fallback to 0 and the "no=${goodsId}" strings unchanged. Callers and the DI wiring that build this use case need a look, because the constructor type changes. A test should check that a goods id feeds the first field and that a null goods yields the id string of 0.